The enterprise chooser screen still sends its list request and receives responses through the old request sender and the old handleSuccess/handleError/handleServerError callbacks. The other topic screens now share one presenter and the onSuccess/onError/onFailure callback set. It should work the same way as they do. The screen should only react to responses for its own requests, matched by the request's tag, and should pick out the enterprise list response by its request code. Loading and error display must keep working as before, so the screen stays consistent and keeps working as the shared response path moves on.

Today ChooseEnterpriseActivity builds a RequestSender in onCreate. In onResume, while enterpriseResponse is still null, it shows loading and calls send(525, getRequestTag()). Its three overrides gate on isValidEvent(event.isSuccess()), which passes the success flag rather than anything that says who sent the request, so probably it does not filter by owner at all. They then compare event.getType() with 525. TopicDetailActivity already overrides onSuccess and onFailure and checks isOwnRequest, and ChooseTopicActivity is moving to the same shape. So this screen is the odd one out, and its handle* overrides probably stop matching the base class once that settles on the new names.

I could keep RequestSender and wrap it, but that leaves two request paths and two callback vocabularies in the same group of screens. I'd rather switch the field to TopicPresenter and call loadEnterprises(525, getRequestTag()). I'll rename the overrides to onSuccess, onError and onFailure and delegate to super.onError and super.onFailure. Each override will gate on isOwnRequest(event.getTag()) and read event.getRequestCode(). I keep the field name requestSender, as ChooseTopicActivity does, so nothing else in the class has to move. The success branch keeps its cast of event.getData() to EnterpriseResponse.

The retry rule has to hold. After an error, enterpriseResponse stays null, so the next onResume shows loading and asks again. A response with a null body or null data also leaves the list empty. Codes other than 525 are ignored in all three callbacks, and hideLoading runs only for 525. Responses carrying another screen's tag must return early, before any loading state is touched.

Alongside this, ChooseTopicActivity, TopicDetailActivity and the new RegisterPresenter load-more listener move to the same presenter and callbacks. I still need to check that BaseTitleActivity declares onSuccess, onError, onFailure and isOwnRequest(tag), and that ResponseEvent exposes getTag and getRequestCode. A test should check four things. A 525 success with this screen's tag fills the adapter and hides loading. An event with a foreign tag changes nothing. A 525 error or failure hides loading and reaches the base handler. A later resume after a failure sends the request again.